The watermark views no longer compile against the current shape of WaterMarkViewBean. The bean's visibility toggles for age, height, weight, content, sex and city are now read as plain properties named ageSwitch, heightSwitch, weightSwitch, contentSwitch, sexSwitch and citySwitch. The shared base watermark view still reads them through the old "is"-prefixed names. Every watermark template inherits from this base class, so name truncation, age, height and weight stats, content, sex and city must keep honouring the user's toggles exactly as before, now with the bean's current property names.

BaseWaterMarkView holds the helpers that every watermark template uses to fill its text fields from a WaterMarkViewBean. Each helper checks a per-field switch on the bean before it shows the field. The name helper shortens the name when the name is longer than shortTextLength, and when truncateByAge is set it does so only if the age switch is on and age is non-empty. The age helper shows prefix plus age only when age is non-empty and its switch is on, and hides the view otherwise. Height and weight render their stat text when their switch is on, with or without the prefix depending on withPrefix, and otherwise hide their container. Content is shown when it is non-empty and its switch is on. Sex is gated only by its switch. City is gated by a non-empty city plus its switch, and is shortened past longTextLength.

All of these checks read accessors named isAgeSwitch, isHeightSwitch, isWeightSwitch, isContentSwitch, isSexSwitch and isCitySwitch. The bean now exposes the switches as ageSwitch, heightSwitch and so on, probably because it became a Kotlin class whose boolean properties carry no "is" prefix. The old names no longer resolve. The fix is to point each check at the new property name and change nothing else: the other half of each condition (isNullOrEmpty on age, content and city), the prefixes and the visibility fallbacks stay as they are. I could add "is"-named aliases on the bean instead, but that keeps two names for one flag and hides what the real property is. Renaming at the call sites is cleaner.

I still need to look at the other places that read these switches, such as the concrete watermark subclasses, any Java callers, and the code that builds or serializes WaterMarkViewBean. If the bean is persisted or parsed from JSON, the field names must still map to the same keys, or saved toggles will quietly reset to their defaults. That needs a check, not an assumption.

A test should build beans with each switch on and off and confirm the matching views become VISIBLE or GONE. It should cover age with an empty string and with null while the switch is on, so the view stays hidden. For the name, it should pin that a long name is truncated under truncateByAge only when the age switch is on and age is present. For height and weight, it should check that the container, when one is given, is hidden rather than the text view.